The metric config refresher starts a file watcher that polls every 5 seconds, but nothing ever stops it. When the application context shuts down or is refreshed, the polling thread keeps running. The watcher should stop cleanly when the bean is destroyed.

Right now MetricConfigRefresher.init builds a FileAlterationMonitor as a local variable, with the config path observer and the local path observer, and starts it. Once init returns, nothing holds a reference to the monitor. Its background thread keeps polling with no handle to stop it. On context shutdown, or in tests that rebuild the context, these threads pile up and may keep firing callbacks into a MonitorService that is already torn down.

The fix is to hold the monitor in a field and add a @PreDestroy method that calls stop(). This mirrors the existing @PostConstruct hook, so it fits better than reaching for a shutdown hook or a Spring DisposableBean interface. I guard against null in case init failed before it set the field. I also clear the field after stopping, so calling destroy twice does no harm. A test should start the bean, call destroy, and check that the monitor stops and that a second destroy does not throw.